The PPF frequency item-click handler still calls the project's own app.runtime.Guards helpers for its parameter, binding and view checks. Most of the app's click handlers are moving to the standard Kotlin runtime intrinsics. This handler should do the same, so the failures raised on a null activity, an unset binding or a null dropdown match the rest of the UI, with no change in behaviour.

Today onItemClick in PpfItemClickListener checks the activity with Guards.checkParam under the name "this$0". It reads binding and calls Guards.uninitialized("binding") when that is null, followed by an explicit throw null, so execution stops even if the helper returns. It then checks frequencyDropdown with Guards.checkValue before hiding the keyboard. The companion handlers in the same group are getting the same swap, including the PPF dropdown click listener, the EMI one, the marriage item listener and the calculate listener. Leaving this one on Guards would keep the old import alive for a single caller.

The swap is one-for-one: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. The argument strings stay as they are, including the slightly odd "binding.autoCompleteTextView" label for frequencyDropdown, so that error messages read the same. I keep the throw null after the uninitialized call as a hard stop. The import changes from Guards to kotlin.jvm.internal.Intrinsics. A test should pin down that an unset binding throws, with "binding" in the message, before the keyboard is touched, and that a normal click still stores the chosen item.